Several multiplayer actions still identify the player by the old uid kept in the multiplayer data, while every other server request uses the current uidV2. Declining a challenge therefore sends the wrong player id. The app-link invite and the SMS invite also carry the old id, so an invited friend is not matched to the right player. Separately, adding an opponent as a favourite only tells the server, and the device's saved favourites list stays stale until the next sync. All of these should use uidV2, and a new favourite should show up in the local list at once.

Right now the decline handler for a multiplayer challenge builds its multiGameChallengeDecline request with the uid from userData.multiPlayer. The accept path and the other server calls in this activity send Integer.toString(userData.uidV2). A comment on the invite button says outright that invite links use the multiPlayer uid rather than uidV2. Both the app-link URL and the SMS body append userData.multiPlayer.get("uid"). Since the backend now keys players on uidV2, these three places send an id it probably doesn't expect. The invite links matter most because the receiving side has to resolve the id to a real player. I'll switch all three to uidV2 and delete the comment, because it would describe the old behaviour.

I could keep reading multiPlayer.get("uid") and map it to the new id somewhere. That would keep two identities alive in one screen for no benefit. userData.uidV2 is already an int on hand, so the direct swap is simpler. Concatenating it into the URL string is enough, and the request param needs Integer.toString as it does elsewhere.

For favourites, the add flow posts userFavoritesAdd with faveid set to opUID but leaves CPLibrary's stored "favorites" array untouched. I'll read that array into an ArrayList, append opUID, and save it back as a String array before the post goes out. The local list then reflects the new favourite immediately and does not depend on the server reply. I still need to check what getLocalData returns for a key that was never saved, because Arrays.asList needs a real array. A test should confirm three things: the decline request and both invite URLs carry uidV2, and the stored favourites array contains opUID right after the add.